There is no test coverage for what a first-time user on a Simplified Chinese phone sees on the terms/provision screen. The screen should come up in Simplified Chinese: title, agree button and copyright line. This matters so that a regression back to the default-language strings gets caught.

The existing ProvisionActivityTest cases cover the terms flow with its default resources. They open the screen with openTerms and check download intents and that the activity finishes. None of them check how the app picks its language from the device locale. The app probably chooses one of several string families from the language it resolves, which is why resources like provision_title_zhs, provision_agree_zhs and copyright_zhs exist. I want a test that pins that choice for a Simplified Chinese device.

I set the locale with Robolectric's @Config(qualifiers = "zh-rCN") rather than changing Locale by hand. That way the whole runtime configuration is consistent when the activity starts. The test opens the terms screen with no extra input and asserts four things: FLApplication's getLanguage() returns "CN", and tvTopTitle, btnAgree and tvCopyRight show the _zhs strings. I read the expected values from the resources rather than hardcoding them, so a wording change does not break the test. The Config import is the only other addition needed.